The record-restore flow in the speech work screen is hard to follow because its method names do not match what they do. For example, loadRemoteRecord reads the sentence details, and showSubmitSuccessDialog returns the reading mode. The names should describe the real behaviour so that readers can trace the callback chain without misreading it. Behaviour must stay exactly the same.

In WorkRecordsCallback, success stores the work records and then calls restoreRecord. That method is actually the step that loads answer records. The failure path resets sentences and workRecords and calls loadRemoteRecord. Despite the name, loadRemoteRecord only reads the sentence detail file from the module's resource path. Similar mismatches run through the whole chain. showCacheError loads cached sentence records. uploadRecord restores work records. onSentenceDone sets up sentences and shows the count. The abstract showSubmitSuccessDialog supplies the play mode, and SentenceReadActivity even apologises for that name in a comment.

I am renaming these rather than just adding comments, because the names are what readers follow. The chain's order stays the same: sentence records, then work records, then answer records, then sentence details, then evaluator setup and showing sentences. Every caller has to move together. That covers the base activity, this callback and its Javadoc, AnswerRecordsCallback, SentenceRecordsCallback, SentenceDetailLoadCallback, and the SentenceReadActivity override. Any other subclasses that override showSubmitSuccessDialog probably need a look too. A test should confirm that the cache-present and cache-absent paths still reach evaluator setup in the same order, with the same play mode.